The binding classes' static inflate helpers are cluttered with redundant casts. In this one, the two inflate overloads that take a DataBindingComponent ask DataBindingUtil for the Impl subclass as the type argument, then cast the result back to the abstract binding type, with a comment explaining why that cast is valid. We want these helpers to read plainly and match the other binding classes, with no change in behavior.

Right now both `inflate` overloads in `ListItemTeachingResearchAccessoryBinding` that take a `DataBindingComponent` call `DataBindingUtil.<ListItemTeachingResearchAccessoryBindingImpl>inflate(...)` and then cast to `ListItemTeachingResearchAccessoryBinding`. The first also has a comment saying the cast holds because the layout maps to the Impl subclass. The generic method returns its type parameter, so if I pass the abstract type as the type argument, the return type already fits the method signature. The cast and its comment then add nothing. Naming the Impl here only makes it look as if the static type matters.

I'll change both overloads to use the abstract type as the type argument, drop the cast, and delete the comment. Layout id, root, attach flag and component stay exactly as they are, so the runtime result is the same object. Keeping the Impl argument with an implicit widening would also work, but using the abstract type matches what the other binding classes are moving to: the studio news, teaching research, login and sign-in bindings get the same treatment. Any remaining bindings probably still need a look. No behavior changes, so compiling cleanly is the main check. A test could inflate this layout and assert the result is a non-null binding for `R.layout.list_item_teaching_research_accessory`.